When a user confirms the "write on phone" dialog after submitting an order from the NX order page, nothing opens. The card-writing screen should open with the order id and the account-opening type, so paid orders can actually be written.

Right now the dialog's positive button builds an empty Intent with no target component. It then puts "extra" (ddid) and "teletype" (kaihu_type) on it and continues, and the cache is cleared before leaving the page. An Intent with no component and no action resolves to nothing, so the card-writer never starts. The data is ready but the destination is missing. The fix is to make it explicit: construct the Intent with getActivity() and BTduxiekaActivity from com.brisara.factest, and add that import. An implicit action would need a manifest intent-filter and could match other apps, so I'd rather not. The extras keep their current names.

The same empty Intent sits in the sibling submit fragments (CQ, WO, NX1, plain Dingdan, LAN), so each of those gets the same fix. A test should open a paid order, submit it, tap phone_write, and confirm the dialog. It should then check that the next activity is BTduxiekaActivity and that its "extra" equals the order id, and probably check "teletype" too.